The feedback screen's click handling scrolls its scroll view back to the top with a bare number, fullScroll(33), in every place where one of the two input fields has focus. A reader has to know that 33 means "scroll up" to follow what the code does, and the same kind of magic number shows up in other click listeners in the project. The behaviour is correct. The literals should be replaced with the platform's named direction so the intent is clear at a glance. Behaviour must stay exactly the same.

In FeedbackClickListener, several click cases share one pattern. If edContent or edContact is focused, the listener calls scrollView.fullScroll(33). It then clears focus on both inputs, and some cases also post a value to resultLiveData. The 33 is View.FOCUS_UP, so the scroll view jumps to the top before the keyboard goes away. The code works. The problem is readability: nothing tells the reader that 33 is a direction. The nearby comments explain the focus clearing but not the number.

The fix is to pass View.FOCUS_UP directly. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I could add a local constant, or put a comment next to each call the way the sign-in listener does for 130. But the platform constant is the real name for this value, and a comment can drift out of sync while the constant cannot. The value passed is identical, so the order of scrolling, the resultLiveData posts and the focus clearing stay as they are. That includes case 5 posting before focus is cleared. I change every fullScroll(33) in this file so none is left behind. The same change applies to SignLoginClickListener, where fullScroll(130) becomes View.FOCUS_DOWN. Other listeners probably use raw direction numbers too and still need a look.

This is a pure renaming of a constant, so a new test adds little. If one exists or is written, it should check that clicking one of these cases while an input has focus scrolls the view to the top and clears focus on both fields. It should also check that no scroll happens when neither field has focus.